The menu host activity no longer builds. The loyalty destinations in the menu have been renamed, the loyalty and BNPL screen argument types have changed, credit navigation has moved to another navigator, and the navigation library no longer accepts the old way of setting a start destination. Every menu entry should open the same screen as before. That covers the four loyalty sub-pages, the BNPL screen (opened for a user who has already seen onboarding), credit, and the ride-request entries. The activity also has to keep serving as the host that loyalty screens call to open rewards.

MenuActivity reads a MenuDestination extra and turns it into a navigation call. Each loyalty case inflates R.id.loyalty_nav_graph with a bundle built from LoyaltyNavArgs wrapping LoyaltyHomeScreen.getLoyaltyDeepLinkData(...). The Bnpl case builds BnplScreenArgs(isForNewUser = false). The credit case gets a CreditNavigator from Koin and calls openCredit(this, false, true), then finishes. The activity also implements MenuRouter. The two helpers at the bottom set the graph's startDestination with the property setter, and the ride-request helper calls setGraph with one argument. Almost none of these symbols match what the rest of the project now exposes, so the file fails to compile.

The cause is a set of renames and relocations elsewhere. The loyalty sub-destinations are now LoyaltyStarsHelp, LoyaltyStore, LoyaltyTierBenefits and LoyaltyPurchaseList instead of Points, Rewards, Coupons and History. The loyalty argument class is LoyaltyHomeArgs in app.loyalty.nav and carries a single Int deepLink. BNPL arguments are BNPLScreenArgs with a seenOnBoarding flag. Credit opening now goes through app.passenger.ride.Navigator2, which MainActivity already injects. The host contract for loyalty screens is now RewardNavigator, with a single openReward(). I map each old loyalty case to its renamed counterpart one to one. I pass the same MenuDestination object into getLoyaltyDeepLinkData, so each entry still resolves to its own deep-link code.

I won't rework the dispatch, for example by folding the five loyalty branches into one. The goal is to restore the build with identical behaviour, and a refactor would make review harder. I also keep the KoinJavaComponent.inject lookup in the UriDestination branch as it is and only change its type to Navigator2. Switching it to the injected creditNavigator field would be tidier, but it changes nothing the user sees, so it can wait.

Three things need care. The BNPL flag flips polarity. The old value said "not a new user" and the new one says "has seen onboarding", so the equivalent value is true, not false. I should check the BNPL screen's handling of seenOnBoarding to be sure that is what the flag means. The navigation API change replaces the startDestination setter with setStartDestination(id). The single-argument setGraph(graph) becomes setGraph(graph, null), which passes no start arguments, as the helper's comment says. The ordering rule in navigateToDestination still holds: the start destination has to be set before setGraph, because the bundle becomes that destination's arguments. FragmentActivity is being moved to setGraph(it, null) in the same way, so the two hosts stay consistent.

Beyond these spots, implementing RewardNavigator means MenuActivity must provide openReward(). I still need to check whether the method that used to satisfy MenuRouter has that exact signature, or whether it has to be renamed or added. I also need to confirm that Navigator2 declares openCredit(activity, Boolean, Boolean) with the same parameter order. Other callers of the renamed MenuDestination cases and of the old argument classes have to move as well; InboxNavigator already moves to MenuDestination.Inbox.

A test should launch MenuActivity with each loyalty destination. It should assert that the loyalty graph is set and that the arguments read back through LoyaltyHomeArgs.fromBundle carry the deepLink value from getLoyaltyDeepLinkData for that destination. It should check that the Bnpl entry starts at R.id.bnplScreen with seenOnBoarding true. It should check that the ride-request entries land on the requested start destination, and that the UriDestination entry calls openCredit with false, true and then finishes the activity.